In the album grid, recycled cells keep leftovers from the file they showed before. A video cell can show the wrong play icon or a stale "downloaded" mark. A photo cell can also keep a stale "downloaded" mark. A file that is not recognized keeps the previous thumbnail and icons, and tapping it still opens the old file. Each cell should show only what belongs to its own file.

The adapter's getView reuses convertView through a view holder. Each branch sets only part of the holder's state. The video branch loads the thumbnail with Glide and makes imgPlay visible, but it never sets imgPlay's image or touches imgDownloaded. The image branch hides imgPlay but also leaves imgDownloaded alone. Probably another branch changes imgPlay's drawable or shows imgDownloaded, so a recycled cell carries those over. The unrecognized-file branch is the worst case. It only logs the path and shows a toast, so the old thumbnail, icons and click listener all stay. A tap then opens a file that isn't the one in that row.

I want each branch to set everything it owns rather than reset all fields at the top. That matches how the branches are already written, and it avoids a visible flash when a branch sets a field anyway. For the video branch I set imgPlay to btn_play_small_bg and hide imgDownloaded. For the image branch I hide imgDownloaded. For the unrecognized branch I call Glide.clear on the image view so a pending load can't land late, then set img_default_image, hide both overlays, and set the click listener to null. The checkbox line after the branches already handles cbChosen. A test should scroll a cell from a downloaded video to a plain photo and to an unrecognized file, then check that the icons are gone and that a tap does nothing.